The test helper's start() returns the MainActivity as soon as it is built and idled. The main screen and the start-up checks only appear after the splash screen's delay, so tests that look for the antivirus dialog or the main screen race the splash timer. start() should return only once the main screen is actually showing.

Right now start() builds SplashActivity, waits for it to launch the next activity, builds MainActivity from that intent, then calls idle() and returns. The comment I'm adding says the splash fragment inside MainActivity runs a one-second timer. That timer opens the main screen and runs the security gate. A single idle() probably doesn't advance past a delayed post, so callers get an activity still on its splash fragment. Tests like the new start-gate test need the dialog or the main screen to be there already.

I'll replace idle() with the existing waitFor, polling the support fragment manager until a fragment tagged with FragmentSystem.FragmentEnum.Main.getStageId() exists. That needs the FragmentSystem import. I'm waiting on the fragment rather than a fixed sleep so timing changes don't break it. I'm not waiting on the dialog either, because the dialog isn't always shown: on a repeat start, once OK has been remembered, no dialog should appear. The test should check that after start() a first run shows the antivirus dialog and a second start() shows none.